When an order disappears from the user's data while its action dialog is open in the cash order list, the dialog stays on screen, or is shown again, instead of closing. The user is left acting on an order that no longer exists. The dialog should drop its push subscription and close.

In the cash order list adapter, each PortfolioActionDialog gets a push listener. In both onPositionUpdate and onOrderUpdate, the listener looks up the order by orderId through UserMgr. If the order is gone, it calls unsubscribeOnUiThread. That method unregisters the pushSubscriber and then posts showRunnable, a ShowDialogRunnable, to the activity's UI thread. So a vanished order ends the subscription but re-shows the dialog rather than closing it. Despite the names and the doc comments, the intent is clearly a dismiss.

I'll fix the behavior in PortfolioActionDialog itself. It will post a DismissDialogRunnable, and the method will be renamed to unsubscribeAndDismiss so the name matches what it does. Patching each call site would leave the misleading method in place. There are four call sites in this adapter, in two listener blocks with identical structure, and all of them need renaming. Other callers should probably be checked too.

The method is meant to be called off the UI thread, so the dismiss has to stay posted through runOnUiThread. A test should check that when getOrder returns null, the subscriber is unregistered and the dialog ends up dismissed rather than shown. It should also check that while the order still exists, nothing happens.